On mobile data the pre-promotion center, like many other screens, shows the network error view and sends no request, even though the device is online. Requests should go out on any working connection, not only on Wi-Fi, so users off Wi-Fi can use the app.

Today openExtension and openAgentUser return early with showNetErrorView whenever NetWorkUtils.isWifiByType(mContext) is false. Going by its name, that check probably asks whether the active connection is Wi-Fi, not whether any connection exists. So a user on cellular is treated as offline. The class comment states the same Wi-Fi gate, so it needs the same correction. The same guard appears across many presenters, in both the negated early-return form and the offline() helpers that return false when the check passes. A fix in one screen alone would leave the app inconsistent.

I'll switch every guard to NetWorkUtils.isNetworkConnected and keep the existing error handling. I am not adding a new helper, because the utility already exposes this check. I still need to confirm that isNetworkConnected is really true on cellular and false with no active network. A test should pin that down: no connection still triggers showNetErrorView, and a connected non-Wi-Fi state lets both requests proceed.